The player summary row's binding code sets view visibility with bare integers: 0, 4 and 8. A reader has to know Android's visibility values by heart, or rely on nearby comments such as "A value of 4 hides the view but keeps its space", to tell which views are hidden, which keep their space and which are removed from the layout. This is error-prone and hard to review. The same pattern appears in several other view holders and observers. The visibility calls should read as their named meaning, and behavior should stay exactly as it is.

In PlayerSummaryViewHolder, the bind logic passes integer literals to setVisibility. The elo text uses 4 or 0, depending on whether both ratingDelta and elo are zero. The title uses 0 or 8 and treats an empty or "-" title as none. The flag image uses 8 when the flag lookup returns null and 0 otherwise. The rating change view uses 0 when ratingDelta is nonzero and 8 when it is not. These values equal View.VISIBLE, View.INVISIBLE and View.GONE, and some of the comments exist only to translate them. I want the code to say what it means.

The fix is to import android.view.View and swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants compile to the same ints, so no branch or condition changes. I keep the ternaries as they are rather than restructuring them. That keeps the edit mechanical and easy to verify. The comments that say "a value of 4" or "a value of 8" now describe literals that are no longer in the code. They are probably worth rewording, though that is separate from the substitution itself. The import goes at the top alongside the existing android imports.

The same substitution runs through MyGamesAdapter, CompactGameViewHolder, VisibilityObserver and HeaderVisibilityObserver. In HeaderVisibilityObserver, some branches pass a variable, i2, and those stay as they are. Other files with the same pattern still need a look. Nothing new needs a test, since the values are identical. An existing binding test, if any, should still pin down three things: the elo view is INVISIBLE when both values are zero, the title is GONE for a "-" or empty title, and the flag is cleared and GONE for an unknown country.